Converting dp values to pixels reads awkwardly: the adapter's item padding calls a function on `cartridge.topPaddingDp`. The extension should read like a plain Kotlin property, so call sites are shorter and match common Android style. Every caller needs to keep working.

Today SimpleGameNameAdapter sets the root view's top padding from `cartridge.topPaddingDp.getDp()`, imported from the presentation.ext package. The call takes no arguments, so it is really a computed value, and the "get" prefix is Java-style noise. I plan to replace it in that package with an extension property, `dp`, so the padding becomes `cartridge.topPaddingDp.dp`. That is the usual Kotlin idiom for a plain, argument-free read. I'll keep the same receiver type and the same conversion the function does today, so the pixel value does not change.

Renaming the function changes every call site. Other files that import `getDp` have to switch too, or they won't compile, so I'll search the whole project for remaining uses. This adapter only needs its import and its one use updated. A small test should check that the `dp` extension gives the same pixel value the old function gave for a few inputs, including zero.